The mesh route request code passes its waypoint list around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal holder that application code should not depend on. The wrapper is never reassigned, so it adds nothing except noise and a fragile dependency on Kotlin internals. The request sender, the static helper that builds the route payload, and the retry logic should take the plain waypoint list instead. The wire format, retries and timeouts must behave exactly as they do now. The cryptic request-id field name in the result poller should also read clearly.

Right now the route request function in `MeshBridge` builds `pts` as a `Ref.ObjectRef<List<Waypoint>>` whose `element` is set to `points`. That ref goes into `routeWithPoints` for the first send and into `MeshBridgeRouteResult`. The result poller calls `routeWithPoints` again for its one resend when no part has arrived within 25 seconds. Nothing ever writes to `element` after it is set, so the ref is a one-shot box around an immutable list. It also pulls in `kotlin.jvm.internal.Ref`, an internal runtime class that is not meant to be imported directly.

I am passing `List<Waypoint>` straight through instead of swapping in some other holder. Nothing mutates the list, and the resend only needs the same points it started with. I am also keeping `bridge` in the `routeWithPoints` signature for now. It looks unused in the body I can see, but dropping it would widen the change, so I'll check its callers before touching it.

The companion function, the `MeshBridgeRouteResult` constructor and both call sites have to change together, and both files drop the `Ref` import. In the poller I am renaming `r` to `requestId`. The `rm` missing-parts message keeps the key `"r"` with the same value, and the diag strings only change their template syntax. A test should confirm that `routeWithPoints` still produces a copy of `req` with `"p"` as an array of [lat, lng] pairs and leaves `req` itself unmodified. It should also confirm that the 25-second resend carries the same points as the first request.